Taking a profile picture with the camera during registration does not work properly. Many camera apps return no intent when they finish, so the photo is silently dropped, and those that do return one give no usable picture URI, only a small thumbnail at best. Registration should use the full photo the camera takes, whether or not the camera app returns an intent. Also, if preparing the picture fails partway, registration must not upload a stale or half-written file. A success response that arrives without its data block should count as a failure, not crash the screen.

Right now startCamera fires a plain ACTION_IMAGE_CAPTURE intent with no output location. Without one, the camera app only hands back a thumbnail bitmap in the result extras, and onActivityResult ignores that anyway. It only proceeds when imageReturnedIntent is non-null and then reads profilePicUri from getData(). For a camera result that data is usually absent, and many camera apps return a null intent. So a TAKE_PHOTO result either does nothing or stores a null URI, which processSelectedImg then reads, directly or later from onRequestPermissionsResult.

The code suggests reading the "data" extra bitmap, but that only gives a thumbnail, which is a poor profile picture. Instead I'll give the camera a file to write into with EXTRA_OUTPUT. I'll build a file URI in the public DCIM directory, keep it in a new field set in startCamera, and on a TAKE_PHOTO result use that field as profilePicUri. The result no longer needs an intent for that request code. SELECT_PHOTO still needs the returned intent and its getData(). The READ_EXTERNAL_STORAGE check and the deferred path through onRequestPermissionsResult stay as they are, because both read the URI from the field.

There are some edge cases. The photo file has a fixed name, so each capture overwrites the previous one, which is fine because only the latest one matters. In processSelectedImg, the inner catch around writing the image file only logs today, so mImageFile can still point at an earlier file or a partly written one, and that would be uploaded. On that exception I'll set mImageFile to null, so the request goes out with no image rather than a wrong one.

In the registration response handler, code 0 is treated as success and immediately calls data.optString for the session, but data comes from optJSONObject and can be null. I'll require both code 0 and a non-null data for the success branch, so a malformed success falls through to the existing failure handling. I'll update the doc comment to match. The settings screen has the same camera flow and needs the same fix. Its upload-parameter building should probably also stop when a written file has gone missing, instead of sending the update without it.

Tests should cover a camera app that writes to the requested output file and returns no intent. They should confirm the full photo is what gets processed and uploaded. The library picker path through the neutral button must keep working as before. It would also help to check that a code 0 response without data does not crash and does not store a session.